Two redemption bugs need fixing and pinning with tests. First, if the branch picker on a redeem screen (points, benefit or tourism booking) is open when Android kills the process, the restored screen rebuilds the picker before the branch list is loaded. Picking a branch then fails instead of filling the branch field. Second, in My Redemptions a recycled row that showed a booked benefit, which has no points, stays hidden when it is reused for an item that does have points. Users can lose their place in a redemption, or see missing points.

The redeem screens hold their branch list in a static `sucursales` field, and the branch picker dialog reads it. In `CanjePorPuntosActivity.onCreate` the prize is read from the "PREMIO" extra only after `super.onCreate(savedInstanceState)`. The list is probably filled from `premio.sucursales` after that too. `super.onCreate` is where the fragment manager restores a `DialogFragment` saved under the "Sucursales" tag. After a process restart the static is null, so the restored picker reads nothing. The fix is to read `premio` and set `sucursales = premio.sucursales` before `super.onCreate`. `CanjeDeBeneficioActivity` and `ReservaDeTurismoActivity` keep the same static, so they probably need the same reordering, and I still need to check them.

I could stop the picker from being restored at all, or have it fetch its list from the activity later. Moving the intent read earlier is smaller and keeps the dialog as it is. The intent is already there before `super.onCreate`, and the prize parcel already carries its branches.

For the test, I want the real sequence. I build each screen with `Robolectric.buildActivity(...).setup()`, click `R.id.sucursalET`, wait for the "Sucursales" fragment, and save instance state into a Bundle. Then I null all three statics to stand in for a fresh process, and build a new activity from the same intent with `setup(saved)`. `pickBranch` already clicks the field and then does the dialog handling. I'll split that handling into a `choose` helper, so the restored screen can pick from the picker it already shows without clicking again. The assertion is that choosing row 0 puts `premio.sucursales[0].nombre` into `R.id.sucursalET`. I loop over the three screen kinds that `redeemScreen` opens, so each activity is covered by one test.

The second bug is in `CanjeAdapter`. In the first binding branch, when `item.points` equals "0", `layoutPuntosDesc` is set to GONE. Nothing sets it back to VISIBLE, so a recycled holder stays hidden. The fix is to set it VISIBLE in the points branch. The other binding branch has a related gap: in the "0" case it changes the header to "Descuento: " but leaves `puntosDesc` showing the previous item's value. It should set it to `item.discount`. The string comparison against "0" stays as it is. That is out of scope here, even though "0.0" would still count as points.

Testing recycling through real scrolling would be flaky, so I'll force it. I book a benefit through the reservation endpoint so My Redemptions has a benefit row with no points at position 0. I take that row's ViewHolder and assert `layoutPuntosDesc` is GONE. Then I call `onBindViewHolder(benefit, 1)` on the adapter directly, as a recycle would. After that the layout must be VISIBLE and `puntosDesc` must read "300". This extends `myRedemptionsTogglesPendingAndClosed`, which already has the member logged in and the list open.

Edge cases to watch: the test relies on position 0 being the benefit and position 1 being a points item with 300 points, which depends on the fixture data and the list order. Resetting the statics must happen between save and restore, or the test passes for the wrong reason. I'll also make sure the `RecyclerView`, `Premio`, `Bundle`, `Robolectric` and `ActivityController` imports are in place.